In the group share dialog, tapping print while the selected invoices are still being generated sends out whatever has finished so far. The result can be an incomplete PDF with some invoices missing, and their order follows whichever finished first. Users have no sign that generation is still running. The print button should not be usable until every selected invoice has been generated for the current options. After any option change it should become usable again only once the rebuilt set is complete.

Right now the LaunchedEffect in GroupShareDialog clears printResult and then fires one child launch per selected invoice, each calling loadGroupShareInvoiceList. printResult is a plain ArrayList kept with rememberSaveable. It is not observable state, so nothing recomposes as results arrive. The IconButton's onClick passes printResult to printPdf at tap time, and the existing comment says outright that the list may be incomplete. That is the bug. There is no signal for "all done", so the button can't know when to allow printing.

I'll add a boolean state, printReady, and set it to false at the start of each effect run, before the clear. Collecting the launches with map instead of forEach gives me the jobs, so I can joinAll them and then flip printReady to true. A state object also gives the recomposition that the list can't trigger. I could make printResult itself observable and compare its size to the selection, but a failed or skipped load would leave the sizes unequal forever, and the order would still follow completion. An explicit completion flag is simpler. I'll write the flag inside withContext(Dispatchers.Main). The loads probably switch dispatchers internally, so I don't want to assume which thread the effect resumes on after joinAll. If the keys change mid-run, the effect is cancelled before joinAll returns, so a stale true is never written. The next run resets the flag to false.

An empty selection produces an empty job list. joinAll returns right away, so printReady goes true with an empty printResult, which matches the current behaviour of printing nothing. The button gets enabled = printReady.value, and the comment above it needs rewording. A test should check that the button stays disabled until every load finishes, and that it turns disabled again as soon as an option changes.